The landmark-group accessors on FaceResult are named in ways that hide what they return. "Primary" and "secondary landmarks" are really the two cheeks, and "chin" and "mouth points" are really the two jaw sides. Callers in the blush, pimple and accessory code read misleadingly. The accessors should be named after the face region they return.

FaceResult picks fixed landmark indices for each group. getPrimaryLandmarks returns 1, 2, 3, 4, 31, and getSecondaryLandmarks returns the mirrored 15, 14, 13, 12, 35. The comment above them already calls these the cheeks. getChinPoints returns 3 and 1, which its comment describes as the jaw side on the image's left. getMouthPoints returns 13 and 15, the same jaw points on the right. So the names disagree with their own comments. Code such as computeEarLayout reads as though it measures the chin and mouth when it uses the jaw sides beside the ears.

I am only renaming, to left/right cheek and left/right jaw. The index lists and their order stay exactly as they are, because the ear height depends on point 0 lying below point 1. Every caller has to follow the new names: LipColorActivity, PimpleRemoveView, the fields and Javadoc in AccessoriesActivity, and FaceResultTest. The test should keep checking cheek colour and position, the jaw ordering, and the empty result when no face is found.